On the forum home list, pulling the list to refresh does nothing: no new request goes out and the refreshing spinner never goes away. Pulling should reload the post list from the server and end the refresh indicator once the load succeeds or fails.

Today BBSFragment sets the PullToRefreshListView ptflv_news to Mode.BOTH, so the user can pull from either end. No refresh listener is attached, though. A pull starts the refreshing state and nothing answers it. The list is never reloaded and onRefreshComplete is never called, so the indicator stays up. I'll register an OnRefreshListener that calls the existing requestParam(), so a pull triggers the same getCacheList request the fragment already makes. I use the single-callback listener rather than the two-direction variant, because both ends should simply reload for now.

Ending the refresh matters as much as starting it. I'll call onRefreshComplete after setData in the success branch and also in onFail, inside the isActivityFinishing guard, so that a failed request does not leave a stuck spinner. Other branches of the response switch probably still need a look. The test should load the home list and clear the recorded requests. It then calls setRefreshing, and after the wait it asserts that getCacheList was requested again and that the list is no longer refreshing.